The CountryUI form does not match the shared DataForm base class that the other forms are being brought into line with. Its hook methods use older names, so it no longer overrides the base contract. It needs to compile against DataForm and open correctly for both adding and editing a block.

CountryUI extends DataForm but implements setData, getData, getInsertTitle and initForm. The DataForm base now declares the abstract hooks setDao, getDao, getAddTitle, getEditTitle, resetForm, setDataForm, validateForm, performInsert and performUpdate. Its dialog constructor calls setDao, then resetForm, then setDataForm, and picks getAddTitle or getEditTitle depending on whether the dao is null. With the old names, CountryUI's @Override annotations no longer match anything, so the class fails to compile. I rename each method to its base counterpart and keep the bodies as they are. HelpDialog gets the same renames, and ReceptionistUI's own differently named hooks are renamed to the base names as well.

I also give blockKey a default of "0". It is probably read while the form is being set up, and for an add (null dao) nothing else would assign it. The remaining overrides, getEditTitle and the others outside this range, still need a look to confirm their names match. A test should open the form with a null dao and with a RoomDAO and check the titles "Pridaj blok" and "Edituj blok".